The Robolectric screen tests each carry their own copy of a recursive "find every view of this type in the window" helper, and of "start the activity from this intent". The copies drift apart and are noisy. One shared helper used by every app's tests would keep the suites consistent and short.

Right now this test calls Pantalla.vistas on the decor view to collect its EditText fields. MicroscopioTest, ActividadLanzadora_IxneDorTest, the colorimeter test and the Arranque capture code each hand-write the same depth-first walk over ViewGroup children. Some copies stop at the first match, like primerBoton. Others add the view and keep descending. I want one Pantallas class in the top-level com.ixnedor package so every app's tests can import it, with vistas(View, Class) and iniciar(Intent). Here the change is just the import and the switched call.

One edge case matters. The launcher copy stops descending once it finds a Boton, while the generic walk keeps going into a matching ViewGroup. That only changes the result if a Boton contains another Boton, which seems unlikely but is worth a check. Pantalla.boton stays in use elsewhere, so Pantalla probably remains. This test should still fill the three fields in layout order: broker, user, password.